The contacts-permission flow in the invite sheet passes each permission result to its view model through a one-letter extension named `j` on Observable. The name is unclear and adds an indirection over a standard operator. The flow should read plainly so maintainers can follow it without looking up a helper, and the behavior must not change.

Right now the file defines `j` as an extension on `Observable<T>` that just returns `doOnNext(consumer)`. In `requestContactsAccess` on `InviteBottomSheet`, the result of `flatMap(PermissionFunctions.TO_RESULT)` goes through `.j(PermissionResultConsumer(this))`. The helper does nothing beyond the operator it wraps, and its one-letter name hides that it is a side-effect tap. I could rename it to something descriptive, but a named wrapper around a one-line operator still adds indirection. Calling `doOnNext` directly says exactly what happens.

So I delete `j` and the `Consumer` import that only it needed, and change the call site to `doOnNext(PermissionResultConsumer(this))`. Before deleting, I still need to search the project for any other callers of `j`. A test should check that each emitted permission result still reaches the consumer and then continues downstream unchanged.